The drug module's adapters and activities look up colors, layouts, view IDs and drawables through an `AppResources` holder class instead of the standard Android-generated `R` class. This indirection hides the real resource references. IDE navigation, lint's unused-resource checks and refactoring tools don't see these call sites properly, and every new resource means keeping a parallel mapping in sync. We want the coupon list adapter, and the other drug screens alongside it, to reference `com.cysaria.health.drug.R` directly. Behavior must stay the same: the same layouts inflated, the same views bound, the same colors applied.

Right now the coupon adapter imports `com.cysaria.health.drug.AppResources` and reaches into nested groups. It uses `ColorRes.coupon_discount` and `ColorRes.coupon_voucher` for the coupon's left background, `LayoutRes.row_drug_coupon` when inflating a row, and several `IdRes` entries (`couponView`, `tv_face_value`, `tv_coupon_type`, `tv_year_time`, `tv_hour_time`) in the view holder. The names inside each group match the resource names exactly. So `AppResources` is probably a thin mirror of `R`, though I still need to confirm it holds no remapping before relying on that. If it does remap anything, a straight swap would silently change which resource gets used.

I'm replacing the import with `com.cysaria.health.drug.R` and mapping each group to its `R` counterpart: `ColorRes` to `R.color`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and, in other files, `Drawables` to `R.drawable`. I'm keeping the call sites otherwise identical: the `ContextCompat.getColor` calls, the casts on `findViewById`, and the inflate arguments. That keeps behavior unchanged and the change purely mechanical. I considered keeping `AppResources` and just fixing its definitions, but that leaves the indirection that blocks tooling, so going straight to `R` is the cleaner choice.

The same substitution is needed across the other users, such as `CategoryAdapter`, `DrugInfoDetailAdapter`, `DrugHistoryAdapter` and `WPDrugStoreActivity`, and likely more. Once nothing imports `AppResources`, I can check whether the class itself can be deleted. One edge case is whether the drug module is ever built as a library, where `R` fields aren't final constants. That matters only for switch statements on IDs, so I should search for any. A test, or at least a manual check, should confirm that coupon rows inflate and bind all five views without null references. It should also confirm that discount coupons show the `coupon_discount` background while vouchers show `coupon_voucher`.